The ticket list ignores the user's time-slot, "only show trains with tickets", departure-time sort and travel-time sort choices. These only take effect if a train type is also picked; with "all train types" the unfiltered, unsorted list comes back. Any of these choices on its own should filter or sort the results. Also, when sorting by travel time, trains with no run time should go to the end of the list.

In queryTrainTicket, the onData callback sends results through queryTrainTicketByCondition only when request.getTrainType() != -1. Otherwise the raw models go straight to view.onQueryResult. So a time slot, the ticket-only flag, or the start-time or taking sort is silently dropped unless a train type is also chosen. The gate needs to check every condition that queryTrainTicketByCondition handles: getTimeSlot() != -1, isTicket(), isStartTimeRank() and isTaking(). I could instead always route through the filter. But keeping the fast path when nothing is set avoids needless work, and the -1 sentinel for the time slot probably follows the train-type convention. I should confirm that in SearchRequestModel.

Widening the gate sends more lists through the travel-time comparator. That comparator returns 0 whenever either run_time_minute is empty, which breaks transitivity and scatters unknown-duration trains through the sorted list. I'll return 0 only when both are empty and otherwise push the empty one after the other. A non-numeric value would still throw from Integer.valueOf, so that still needs a look. Tests should check that each flag on its own triggers filtering, that no flags returns the list unchanged, and that empty run times sort last.